On the KaoBa play screen, three things go wrong. When the teacher-info lookup fails, the user gets no feedback at all; they should see a message asking them to try again later. If the fragment's activity is created a second time while it is still registered, the event bus registration can fail. Switching the video to full screen can also misbehave because the surface's current layout parameters are changed in place. These problems make the screen fragile and confusing, and all three should be fixed.

The handler in this fragment only acts on message 1. That message follows a successful teacher lookup, and it builds the unlock dialog when `mHeadMasterInfo.weChat` is non-empty and not the string "null". The comment already says message 2 means the lookup failed and is ignored, so the user is left waiting with no feedback. I'll add a case 2 that shows a toast through `MyToast.show` with a "try again later" message. Handler messages can arrive after the fragment has detached, so I guard on `getActivity() != null` before showing it. I'll also update the comment so it no longer says message 2 is unhandled.

In `onActivityCreated` the fragment calls `EventBus.getDefault().register(this)` every time. If that callback runs again while the fragment is still registered, for example on a re-created view, EventBus probably throws for a duplicate subscriber. Wrapping the call in an `isRegistered(this)` check is simpler than reshuffling where registration and unregistration happen. The matching unregister probably sits in `onDestroy` or `onDestroyView` and still needs a look, but the guard is harmless either way.

In the full-screen branch, the code takes `surfaceView.getLayoutParams()` and then adjusts it for the landscape width and height. That mutates the live object, so the original portrait parameters are lost. I'll copy them into a new `RelativeLayout.LayoutParams` first and leave the original untouched. This assumes the surface's parent is a RelativeLayout, which I should confirm, and the code that later applies `params` to the view must still run so the copy takes effect.

Tests should check three things. A what-2 message shows the toast and does nothing once the fragment is detached. Calling `onActivityCreated` twice does not crash. Toggling between full screen and normal size restores the original surface size.